Two problems in the stripe light pro screen. After the offline help dialog has been created once, it never reacts to later connection changes. Also, when a data request fails, the loading indicator stays up and the tab page never appears. Connectivity changes and failed requests should both leave the screen usable.

Right now showOfflineHelpDialog returns at once whenever mOfflineHelpDialog is non-null. So after the first creation, a later call with isConnected true never reaches the branch that resets isCanShowOfflineHelpDialog and cancels the dialog. A later offline event never re-shows it either. The doc comment even says that while the dialog exists the method does nothing, which is the bug. I'll drop that early return and keep the isDestroyed guard. Creation still has to happen only when the field is null, so the dialog is reused instead of rebuilt; I need to confirm that null check exists further down in the method. I'll rewrite the comment to say the dialog is reused and is cancelled when connected.

The two request callbacks have empty fail(int errCode) bodies, while the success path probably dismisses loading and shows tabs. In fail I'll call dismissLoading(), and call showTabPage() only when isCacheNotEmpty is false, since cached content presumably already shows the tabs. Tests should cover: dialog cancelled on reconnect after first creation; a failed request with an empty cache hides loading and shows tabs; with cache present, tabs are not re-shown.